The cart presenter casts its view field to the cart view interface at nearly every call: loading, error, refresh, delete, update, total count, place order and dialogs. The casts add noise, make the callbacks harder to read, and hide which calls are plain view calls. Some calls, such as showSuccessView(true, false), already run without a cast. I want every view call in the presenter to use the field directly and consistently, with no change at all in behaviour or in the order of calls the screen sees.

Right now CartPresent reaches its view in two ways. Some calls use mView as it is, like mView.showSuccessView(true, false) after building the list, or the mView != null guards. Most others wrap it as ((CartContract.View) mView) before calling refreshList, showErrorView, refreshWithDelete, needRefresh, showLoadingView, refreshWithUpdate, refreshCartTotalCountView, toPlaceOrderActivity, showRmDialog, showRmSingleDialog or refreshTopView. Both forms sit side by side in the same callbacks. That mix suggests the cast is left over from a time when the field had a looser type.

The cause is the declared type of mView. For this to compile with nothing else changing, the field seen from CartPresent must already be typed as CartContract.View. That is probably through a type parameter on the base presenter that CartContract.Present fills in. That would explain why the uncast showSuccessView calls already work. So the casts are redundant, and they hurt readability. They also hide mistakes: a cast compiles even against a wrong type and only fails at runtime. I should confirm the generic binding in CartContract before I start. If the field turns out to be a looser base type, the methods specific to the cart view would not resolve, and the compiler would show that right away.

The fix is to drop the view cast at each call and call mView directly, the same way the existing uncast calls do. I am not adding a local typed variable or a helper getter. Either would just move the same redundancy somewhere else when the field already has the right type. I am also leaving the ((CartContract.DataSource) mDataSource) casts, for example around updateCart, as they are. Whether mDataSource is typed generically the same way still needs a look, and mixing that into this cleanup would widen it past what I can check from the view side alone.

Behaviour has to stay the same, and since a cast to a type the value already has does no work at runtime, it does. The null checks stay where they are: the if (mView != null) guards in the onFailure handlers and the early returns when mView == null. The calls also keep their order. In the delete path, refreshWithDelete still comes before the RxBus post and the conditional needRefresh. In the order-check failure path, showSuccessView still comes before showRmDialog or showRmSingleDialog, depending on continueFlag. The known weak spots stay as they were, including Integer.parseInt on the total-count payload. I am not touching them here.

Nothing outside this class needs to change. The view interface and its implementations are untouched. I only need to make sure I catch every remaining cast, including the ones inside nested anonymous callbacks and the lambda that calls refreshTopView. That way the file ends up consistent, not half converted again.

For verification, the main check is that the module compiles. That alone shows mView resolves to a type with all these methods. Beyond that, any presenter tests with a mock CartContract.View should pass unchanged. They should pin down that a failed load calls showErrorView(true, msg), that a delete calls refreshWithDelete with the same position and cartId, and that an empty cart calls refreshCartTotalCountView(0). They should also pin down that an out-of-stock order error with continueFlag set calls showRmDialog, and that onResume with the refresh flag set calls needRefresh.